Big-image push notifications should work again, and their tap should open the intended screen. The notifier still builds its notification through a notification API with unclear names, and it imports the action router from a package where the router no longer lives. There is also a behaviour bug: whether the notification plays the default sound depends on the message's lights flag, not its sound flag, so users hear sounds they did not ask for or miss ones they did. The notifier should build its notification with the standard AndroidX support API, and the sound should follow the message's sound setting.

Today `PushNotifier` holds an `o_2.e_2` builder and drives it with single-letter calls like `i`, `z`, `b`, `k`, `x`, `u` and `l`, and it styles big images with `o_2.b_2`. Nobody can tell from these names what the code does. It also imports `ActionRouter` from `db`. The router now lives in the `router` package and exposes `loadBitmap`, and `db` now holds only the base push handler. So the import has to follow the router, or the class will not compile.

I'm replacing the builder with AndroidX `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. The project already depends on that library, since the `compat.Notifications` helper extends it. Every call keeps its role. The content intent is set once the pending intent exists. The style only applies when `loadBitmap` returns a bitmap. `build()` runs before the post to the main handler, and the broadcast-then-notify order stays as it is. In `applyBuilderSettings` I'm writing each setting by name: title, text, ticker, large icon, the int the constructor receives as `priority` used as the small icon, auto-cancel, and maximum priority through `NotificationCompat.PRIORITY_MAX` instead of the literal 2. The constructor parameter name doesn't match its use, but that's a naming question and not part of this task.

The behaviour fix is in the defaults mask. The branch that ORs in `Notification.DEFAULT_SOUND` currently tests `message.play_lights`. It should test `message.play_sound`. The vibrate branch already tests `play_vibrate`, and the lights bit is probably handled by its own branch just above. After the fix, each flag controls only its own bit. With no flags set, the mask passed to `setDefaults` stays 0, as the comment says.

Edge cases. When the image URL fails to download or decode, `loadBitmap` returns null. A notification must still go out, just without the big-picture style, and the null check keeps that. The build happens off the main thread, because `loadBitmap` does blocking network I/O, and only the broadcast and the notify call are posted to the main looper. Other callers that imported `db.ActionRouter` also need to move to `router.ActionRouter`, and I should look through the project for them.

A test should push a custom message carrying a `bigimgurl` whose bytes don't decode. It should then assert that a notification still reaches the `NotificationManager` and that firing its content intent opens the named activity. That intent probably goes through the notification click service. A second check worth pinning down is that a message with sound enabled but lights off gets `DEFAULT_SOUND` in its defaults, and that one with only lights enabled does not.